When the token refresh returns empty authorization info, or the server replies with code 40002, the interceptor posts a re-login event but then hands back a response whose body is already closed. Callers then fail reading it. They should still get a readable response.

In these two branches the interceptor posts a ReLoginEvent and then calls response.close(). After that, control probably falls through to the code after the try and returns the same response. Its body is already closed, so any converter or callback that reads it probably gets an exception instead of the server's payload. The body bytes are already in `buffer`, since that is where the code was read from. So before closing, I can build a copy of the response whose body is a clone of that buffer, using the original contentType and buffer.size() as the length. Then I close the original and return the copy.

Simply not closing would leak nothing useful, because the source has already been consumed. Cloning keeps `buffer` untouched for anything else that reads it. A test should check that both branches still post the event and that the returned body reads back the original JSON.